Audit notices on the message tab let an admin pass or reject pending items, but the moderation test never checks what a notice actually shows. An admin has to see who wrote the item before deciding. The test should confirm that the author's name appears on a notice.

The test opens the audits list, checks that it holds 9 rows, and then calls decide on items 18, 31 and 32 to check that the server changes them. Nothing it asserts depends on the content of a row. A row could lose its author line and the test would still pass, yet the author is what an admin needs to judge the item. Before the decisions, I'll pick the row for item 31 through indexOf. I'll find it with the existing MessageCentreTest.row and MessageCentreTest.list helpers instead of writing new lookup code, then assert that Host.texts of its itemView contains "作者：墨白". That means importing assertTrue.

The check has to run before decide(list, 31, false), because rejecting the item may change or remove its row. Matching the whole "作者：" label pins down both the label and the name, not just some stray "墨白" text on the screen. Other tests in this suite are getting similar content checks at the same time, such as author-name suggestions in search and the invite page, so the fixture data probably backs "墨白" as item 31's author. That still needs a look.